Throughout the cart repository, every failure branch takes the service's error and casts it to UniLeverHttpError by hand before reading its messages. The service results now carry a typed error, so these casts only add noise, are probably flagged by the compiler as unneeded, and make readers think the error type is unknown. I want each failure branch to read the messages straight from the typed error, with the returned Left strings unchanged. The comments should describe the assumption about the error type rather than "the cast". The related repositories should be cleaned up the same way.

Right now, every method in CartRepository follows the same shape. It calls CartAPIService, matches on the Either, passes a Right through (sometimes after checking the payload), and turns a Left into a Left of String. The String comes from (res.error as UniLeverHttpError).messages.toString(), or from the same expression with response as the name. The cast appears in twenty-four branches, including the ones inside try/finally blocks that stop a trace.

The cast is there because the error used to be typed loosely. The service results now appear to declare their error as UniLeverHttpError, or at least as something that exposes messages. I infer that because reading res.error.messages with no cast can only compile if the static type already offers that property. With that in place, an explicit cast says nothing the compiler doesn't already know. It is probably reported as "no cast needed", and it suggests to readers that the error could be of some other type. The same pattern sits in UnBoxSearchRepository with UniLeverSearchHttpError, and in RegistrationRepository and PromotionRepository with UniLeverHttpError. Those get the same treatment, so the cleanup is consistent across the repositories.

I am only dropping the casts and keeping the messages.toString() mapping as it is. I could pull the repeated Left mapping into a shared helper or an extension, since the code clearly repeats it. But that would touch every method's structure and mix a refactor into what should be a pure type cleanup. Keeping each branch otherwise unchanged means the message text callers see is exactly what it was before. Right branches, payload checks and trace handling are not touched at all.

Comments need care. The class KDoc and the comment beside the finally block both talk about "the cast" throwing ClassCastException. Once no explicit cast remains, those phrases should describe an error of another type instead. The assumption that failures arrive as UniLeverHttpError is still stated. In the traced methods, the finally comment should still explain that trace.stop() runs on success, on an exception from the service call, and on an error of unexpected type. That way every started trace is stopped exactly once. The search repository has one method that differs from the rest: its service reports UniLeverHttpError rather than UniLeverSearchHttpError. Its comment should say that plainly instead of talking about a cast.

For edge cases, a Left whose messages is empty or null still goes through toString() unchanged, so the text callers get stays the same. Whether a runtime ClassCastException is still possible depends on how the service builds its Either. That part still needs a look in the service layer; this cleanup doesn't change the guarantee either way. The other changed files that aren't covered here probably include the service interfaces whose declared error types make this compile. Those need to agree, or the unqualified messages access breaks.

Tests should pin the observable behaviour. For a few representative methods, including one plain branch, one with a payload check and one inside a try/finally trace, a mocked service that returns a Left UniLeverHttpError with known messages should give a Left equal to messages.toString(). A Right should still pass through unchanged. For a traced method, a test should confirm trace.stop() is called once on both the Right and Left paths. The build itself should show no cast warnings in these repositories.